In the TLV builder, the `else` branch that writes tag 0x48 from `clientInfo` is indented at the same level as the `if`/`else` keywords. That makes it hard to see which statements belong to the branch and where it ends, especially beside the one-line `clientInfo == null` case. Please re-indent the branch body so it is visibly nested under `else`. The bytes written for 0x48 must stay exactly as they are.

When `clientInfo` is null, the method writes tag 0x48 with a zero length. Otherwise it builds a `JSONObject` holding `unionId` and `subunionId`, and swallows any `JSONException`. It then starts the length at 8, adds `writer.shortByteLength` of the device name, brand, model and the JSON string, writes the header with `writeShortThenInt`, and writes the four values with `writeShortString`. The logic is sound. The only problem is layout: the braces open and close correctly, but the body sits flush with the `else`, so a reader has to count braces to see where the branch ends before the next comment.

I will shift every statement in the branch one tab deeper, including the try/catch and its contents, and change nothing else. The branch computes `jsonstr` and then calls `devJson.toString()` again for the final write. I am leaving that as it is, because touching it would turn a whitespace-only cleanup into a code change that needs its own review. Nothing outside this method needs to change. Since behaviour stays the same, no new test is needed. Any existing test that compares the encoded 0x48 TLV byte for byte, for both the null and non-null `clientInfo` cases, should still pass unchanged, and a whitespace-insensitive comparison of the branch should show no difference.